The multi-choice dictionary picker in the add-pollution-source screen is written against a dialog API whose names are unreadable: a nested builder type and one-letter methods such as T, O, h, j and Q. Nobody reviewing the code can tell what sets the initial checks, what adds a button or what reads back the selection. The screen should use the readable QMUI dialog API that the other screens are moving to, so it matches the rest of the app. The picker should behave exactly as before.

Today the picker builds a dialog with a builder of type a_2.i_2. It starts with an empty checked array, adds the item names with a no-op click listener, and adds "取消" and "确定" actions. It then creates the dialog with R.style.QMUI_Dialog and shows it. On confirm, onDictionarySelected loops over builder.Q() to read the checked indexes and builds the two comma-joined strings. From the way it is used, a_2.i_2 is probably QMUI's multi-checkable builder, and a_2 is probably QMUIDialog itself. The neighbouring files map a_2.c_2 to CheckableDialogBuilder, a_2.h_2 to MessageDialogBuilder, j to create, h to addAction and M to addItems, so the pattern is consistent.

I'll switch the import to com.qmuiteam.qmui.widget.dialog.QMUIDialog. The builder becomes QMUIDialog.MultiCheckableDialogBuilder, with setCheckedItems, addItems, addAction and create. The callback signature changes to take the builder and a QMUIDialog. Q() becomes getCheckedItemIndexes(). I considered caching the index array once before the loop. I'll leave the double call as it is, so this stays a rename with no behaviour change. The array is the same while the loop runs, so the result doesn't change either way.

The edge cases stay as they are. With nothing checked, the loop doesn't run, both builders stay empty, and the previous choice is cleared. Null entries in the list are skipped in both strings, so the two strings stay aligned. Other screens need the same renames, and I still need to check that no other user of a_2 in this class is left on the old import. A test should pin down three things: which indexes were checked, that both strings come out in the same order, and that an empty selection clears the previous value.